HomeActivityTest carries its own private copies of the main-looper helpers that wait for a condition or idle the looper for a while. LocalFilesActivityTest already offers a shared waitFor that other activity tests use. The two copies can drift apart in timeout and idling behaviour. HomeActivityTest should use the one shared set of helpers so every Robolectric activity test waits the same way.

Today HomeActivityTest defines a private waitFor(BooleanSupplier). It loops up to 500 times, calling idleFor(10), returning once the supplier is true and otherwise sleeping 20 ms, and it fails with "timed out" when the loop runs out. It also has a private idleFor(long) that idles the main looper for that many milliseconds. LocalFilesActivityTest already exposes a public static waitFor, which GitupLiveViewActivityTest imports. Its idle() hard-codes 100 ms, so there is no public idleFor(ms) yet. I'll add a public idleFor(long ms) there, make idle() delegate to idleFor(100), and fix its doc comment, which still claims a fixed 100 ms.

In HomeActivityTest I'll delete both private helpers and statically import idleFor and waitFor from LocalFilesActivityTest. The imports of fail, Duration and BooleanSupplier then go unused. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before dropping them. The shared waitFor's loop bounds and sleeps still need a look, and they may differ from the local copy. Any Home test that depends on the old timeout could then behave differently. Nothing new needs a test here: the existing HomeActivityTest cases must still pass using the shared helpers.